Stored member data (id, nickname, avatar) is read through the unclearly named `PreferenceUtil.getString2`, alongside `getString`. Every caller should use one string accessor, so profile reads behave the same everywhere and the redundant variant can go away.

In this activity, the optimistic topic update fills the new item's avatar, nickname and member id from preferences, falling back to "0" for the id. The praise-removal loop compares each praise's member id against the stored id. All of these reads go through `getString2`, and so do callers in the order, address, collocation, comment and praise listeners and `LoginTest`. I want every caller on `getString`. Before that, I still need to confirm that `getString` reads the same preference store and returns the given default when a key is missing, exactly as `getString2` probably does. If it does not, the ids used for the praise comparison would silently change.

The switch keeps each call's key and default exactly as written. That includes the mixed-case "SP_KEY_member_nickname" key and the differing defaults: "0", "", and "1" in `MallOrderCreateActivity`. Once no caller remains, `getString2` can be deleted. A test should show that values saved at login come back unchanged through `getString`, which `LoginTest`'s `pref` helper can check.